Robolectric panel tests that share the test rig leak work from one test into the next. UdpClient's send retries run on their own threads and keep going after a test finishes, so they can send into the following test's bus or consume its replies. Screens' delayed updates, such as the water meter chart, can also run after their views are gone. The rig's stop should let each test finish cleanly, keeping tests isolated and their results reliable.

Today PanelRig.stop, when a main screen was started, idles only long enough for MainHomeFragment's camera setup, up to 1.5 s after start. Then it stops the bus, closes the api and tears down what was opened. UdpClient's senders run on their own threads and retry for up to 10 s, sharing the client's socket and reply flags. A sender still running at stop time can outlive this bus and send into the next test's bus, or take replies meant for that test. Delayed screen updates, like the water meter chart, can also fire without views.

I'll add an extra second of idling while the screens still have views. Before bus.stop, I'll wait for any UdpClient sender to end. UdpClient probably exposes no handle to its senders. So I'll scan every thread's stack for a frame whose class is UdpClient and whose method name starts with "lambda$". I'll poll every 20 ms with a 12 s cap, a little above the 10 s retry window, so a stuck sender can't hang the suite. This matters more now that tests such as AirDeviceTest move onto a shared MainScreenCase base and stop setting replyDelayMs themselves. A test should confirm that consecutive cases no longer see stray sends or lost replies.